The service-comment API layer returns `b.a.g_2`, a type with an unclear name that says nothing about what callers get back. `getServiceComment` and its sibling API contracts and implementations should instead return the standard RxJava `io.reactivex.Observable`. That way callers can subscribe and compose with ordinary RxJava operators and the signatures are readable.

Today `ServiceCommentApiImpl.getServiceComment` returns `g_2<BaseResponseBean<ServiceComment>>`, imported from `b.a`. It simply forwards the params map to `MemberHttpClient.getInstance().getMemberApi().getServiceComment`. The type name is unclear, and every contract in this area uses the same odd type: `ServiceCommentApi`, `EvaluationApi`, `ServiceCommentService` and `ClubServiceApi`. I want the signatures to state plainly that these calls return an RxJava `Observable`.

I will swap the import for `io.reactivex.Observable` and change the return type here. The `ServiceCommentApi` interface must change in the same step, or the `@Override` breaks. The other contracts and their implementations (`ClubEvaluationRemote`, `DieApiImpl`, `ClubRemote`) need the same swap. The method bodies stay as they are. That only compiles if the methods called on `getMemberApi()` return `Observable`, so the member API interface needs a look and probably the same change. Presenters that subscribe to these results probably need checking too. This is purely a type change, so the compiler is the main check. A small test that `getServiceComment` returns an `Observable` emitting the forwarded response would pin the behaviour down.